The phone-change screen still reads the user id and topic from the old `sessionInfo` object when it requests and validates an SMS code. Other screens are moving to `appData` for this. Both calls here should take their credentials from the same place as the rest of the app, so session state stays consistent.

In LRUserChangeInfoActivity, two requests are built as `InfoPost` objects for command "rentV2". One uses method "getPhoneCode" with type "2". The other uses "validatePhoneCode". Both fill `setUserId` and `setTopic` from `sessionInfo`. Other activities (invoice, order history, rent-user phone and car screens) are switching the same pair of fields to `appData`. If this screen keeps reading from `sessionInfo`, it can send stale or empty credentials once the base class stops keeping that object current. That is probably what happens, but I still need to check whether `BaseTemplateActivity` still exposes `sessionInfo` at all.

I'll swap only the source of userId and topic. The rest of the request stays as it is: type, method, and the later call that replaces the empty rentUserId with the value from the intent. I won't add a helper that builds InfoPost, because every other screen fills these fields inline. A test should confirm that both requests carry appData's userId and topic.